In the photo picker grid, each item's path is currently the MediaStore content URI built from the row's _ID, not the image file itself. Whatever consumes a picked photo needs a file URI pointing at the real image on disk, so items should carry that file path instead.

Right now getItem builds mediaPath as a content URI from the row _ID. It passes that to ImageUtils.getPathAndMimeType and uses only the MIME type from the result, then wraps the content URI itself in the GridItem. The resolved file path in imageData.first is discarded. Consumers of the grid item therefore get a content URI when what they probably need is a plain file reference. I will keep the existing null return when ImageUtils gives no data.

The fix is to build the item's path from imageData.first as a file URI via Uri.fromFile(new File(...)). I prefer this to handing over the raw path string because the field already holds a URI string, so the format stays consistent for consumers. The Javadoc needs updating to say the path is the file URI that ImageUtils reads for the row's content URI.

One edge case is that imageData.first could be null even when the pair is not. I still need to check that, because new File(null) would throw. File needs to be imported if it isn't already.

A test should pin down two things. An item's path must start with the file scheme and match the path ImageUtils resolves. The MIME type must still come from ImageUtils.